The recovery controller factory chooses a controller by switching on bare integers such as 13 through 19. Readers cannot tell which recovery type each number means without checking elsewhere, and the numbers could drift from the recovery type definitions. The cases should refer to the named recovery types.

Right now `RecoveryControllerFactory` switches on `recoveryType` using the integer literals 14, 15 and 18 for `GispController`, 16 and 17 for `MvnoController`, 19 for `BITController`, and 13 for `CCRMController`. The comment above the switch is the only thing tying those numbers to meanings. `RecoveryMapper` probably already defines named recovery-type constants, so I'll use its GISP, MVNO, BIT and CCRM constants as the case labels. The grouping and the returned singletons stay the same.

Case labels must be compile-time constants, so I need to check that each `RecoveryMapper` field is a `static final` int initialised with a literal. I also need to confirm that each one has the same value as the literal it replaces: 14, 15, 18 for GISP, 16 and 17 for MVNO, 19 for BIT, and 13 for CCRM. If any value differs, routing changes without warning. A test should call the factory for each of those types and assert that it gets the expected controller instance.